The Hilt fragment base classes, including the one behind ContributionFragment, each extend a different BaseFragment from separate packages (base, fragment, fragments). This leaves screens with divergent parent behaviour. Every Hilt fragment should share one common parent class so behaviour stays consistent.

Right now Hilt_ContributionFragment extends fragments.BaseFragment. Its siblings extend base.BaseFragment or fragment.BaseFragment. Whatever those parents do, the screens cannot be relied on to behave alike. I am pointing every Hilt_* class, this one included, at the single shared class in F0. I am not picking one of the existing BaseFragment variants and pulling the rest into line, because the shared class is the common parent I want, though its name z_2 is unclear. The rest of this class stays untouched: the volatile holder, the double-checked generatedComponent(), and the final overrides that hand out the component, the wrapped context and the wrapped inflater.

Before switching, I still need to check a few things. The new parent must not mark onAttach, getContext or the inflater hook final, or these final overrides will not compile. ContributionFragment itself may use members of fragments.BaseFragment that z_2 may not offer. The remaining Hilt fragments need the same switch. A test should attach ContributionFragment to a host. It should then check that the fragment is an instance of the shared parent, and that it still returns the component-wrapped context and inflater.